The accessor on App that returns the stored login user is named getUser_2. The name is unclear and doesn't say what the value is. It should have a name that plainly means the user name, and every caller should use it, with unchanged behaviour.

In MainActivity's connect path, the guard checks that the IP, password and user are non-empty before starting the worker thread. The login sequence then writes the user after reading the "Name:" prompt and before the "Password:" prompt. Both places go through app.getUser_2(), which just returns preferences.getString("user", ""). The "_2" suffix carries no meaning that I can tell, and it reads as if it were a second user field. Renaming it to getUserName states what it returns.

This is a pure rename, so the preference key "user" and the empty-string default stay as they are, and saved settings keep working. The prompt order and the isEmpty guard stay untouched. Other callers also have to move: Main2Activity's connect uses the same guard and write, SettingsActivity fills its user field from it, and SettingsAndNavigationTest asserts "admin" through it. The existing test should keep passing with the new name, which shows the saved value still reads back.